Tapping "Rate" in the main screen's navigation drawer crashes the app when the device has no app store or other app that can open the market link. The tap should simply do nothing and leave the main screen open, and a test should guard this.

Today openUrl in the main activity builds an ACTION_VIEW intent and calls startActivity without a guard. For navigation_rate the URI is a market scheme link, and on a device with nothing to handle it startActivity throws ActivityNotFoundException and the activity dies. I considered checking resolveActivity before starting, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and also covers the contact and other links that go through openUrl. The cost is that the user gets no feedback, which is acceptable for now. The comments on openUrl and on the rate case should now say that nothing happens.

In MainScreenTest the existing test already checks the addresses the drawer items start. After those checks I'll turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that set, Robolectric treats an intent with no matching activity as unresolvable, so the missing-app case is reproduced. Then the test selects navigation_rate and asserts main.isFinishing() is false. That pins down that the tap neither throws nor closes the screen.